The eKYC reset and retry click listeners call fullScroll with a bare 33, and one comment wrongly calls it "status 33". Readers cannot tell that this scrolls the view to its top. The scroll should state its direction plainly, with no change in behaviour.

In EkycClearDialogClickListener, after clearing the PIN fields and showing errorLayout, the code calls statusTracker.fullScroll(33). The comment above it calls this setting the tracker to "status 33", which is misleading. fullScroll takes a focus direction, and 33 is the value of View.FOCUS_UP, so the call really scrolls the tracker to its top. Using View.FOCUS_UP keeps the same value and therefore the same behaviour, and it removes the magic number. I also need to rewrite the comment so it says the tracker scrolls to the top.

The same bare 33 appears in the retry, dialog-type, reset and dialog-reset listeners, so I replace it there too. That includes dropping the "33 is View.FOCUS_UP" comment, which becomes redundant. A test would check that each listener still scrolls its view up and that the null-field loops still report once per null entry.